The topic list scroll test checks the toolbar and the floating button when the list is scrolled down and back to the top. It does not check pull-to-refresh. It should confirm that a pull refreshes only when the list is at the top, so a mid-list pull scrolls instead of reloading.

The existing test in TopicListTest selects item 8, waits until getFirstVisiblePosition reaches 8, and releases the list. It then checks that the toolbar is hidden, that the toolbar observer agrees, and that the floating button is hidden. After that it scrolls back to 0 and checks the reverse. Nothing in it looks at the swipe container that wraps the list, so a wrong scroll check on the refresh layout would go unnoticed. That layout is probably MultiSwipeRefreshLayout, since the container is looked up by id and cast to it.

I reuse the same two scroll positions rather than write a new test, because the waitFor and release steps already bring the list to a stable state. I look up the view with id swipe_container from the activity. At position 8, canChildScrollUp must be true. Back at position 0 it must be false. Both checks go right after release, before the toolbar assertions. Only the import and these assertions are needed. The production behaviour of the layout is taken as it is.